The loading view models for the Meta Plaza screens and the Nawa avatar and sticker flows chain Flowable operators through short, unclear names such as H, z, p, y and o. A reader cannot tell what threading or transformation each step does. That makes the loading pipelines hard to review and easy to get wrong when someone edits them. I want these chains to read as the standard RxJava operators they are, with no change in behaviour.

In MetaPlazaLoadingViewModel, the status-check Flowable and the scene-loading chain use H and z to pick the worker and main-thread schedulers. Judging by the RxSchedulers2.io() and MainThreadScheduler.mainThread() arguments, H is subscribeOn and z is observeOn. The p calls chain NawaAvatarPropService.load, NawaBodyPropService.load and MetaPlazaSceneService.load, and each returns a new publisher, so p is flatMap. The progress ticker built with intervalRange only uses z to get back onto the main thread. The sibling view models follow the same pattern and also use y as map and o as filter, with matching return@y and return@o labels. Those labels have to become return@map and return@filter, or they will no longer compile once the lambdas move to named operators.

I am renaming each call to its standard RxJava name and keeping the order of operators and the scheduler arguments as they are. Order matters here. MetaPlazaBubbleViewModel calls observeOn(io) before its flatMaps and observeOn(main) before the final filter, so a careless reshuffle would change which thread does the work. I also considered adding extension aliases so the short names keep working, but that would keep the unclear names alive. Tests should check that onNext and onComplete still land on the main thread, and that items in progress are still filtered out exactly as before.